The book table's data-access object is reached through an accessor called userDao, even though the interface behind it is BookDao and it only handles books. Local variables and callback parameters echo the same wrong name, for example userDao and users for lists of Book, and the query parameter for IDs is called userIds. Anyone reading the store, sync and main screens is led to think a user table is involved. The naming across the codebase should say "book" wherever books are meant, with no change in behaviour.

Right now every caller gets the book table's DAO through AppDatabase.getDatabase()!!.userDao(). It returns a BookDao, whose queries all run against the book table: getAll, insertAll, deleteAll, deleteBookById, updateFlagByBookId and updateDownloadFlag. In this fragment, each AsyncTask stores that DAO in a local named userDao. The onPostExecute overrides take a parameter named users, even when it holds an ArrayList<Book> or a Boolean. So the code works, but every read suggests a user table that does not exist.

The fix is a rename. AppDatabase's accessor becomes bookDao, and every call site follows. Inside this fragment the locals become bookDao and the onPostExecute parameters become result. That matches the name AsyncTask itself uses and the one already used elsewhere in MainActivity and SyncFragment. I could keep userDao and only rename the locals, but the accessor name is the real source of the confusion. The doc comment on BookDao already points readers at AppDatabase.userDao, and it should name bookDao instead. Renaming the accessor forces every caller to be fixed at compile time. MainActivity, SyncFragment and the test helper storedBooks all call userDao() and need updating. I'll also rename loadAllByIds' parameter from userIds to bookIds, keeping the :bookIds placeholder in the query in step with it, since Room binds by that name. While I'm in MainActivity, the getTask locals that actually run updates become updateTask. The nearby typo setUpImaegViewHeight and the country spinner array in MyBooksFragment are the same kind of misleading name, so I'll tidy those too.

Behaviour must not move. The bodies of doInBackground and onPostExecute stay as they are. That includes the recursive deleteBooksFromDB chain driven by indexId, and the saveDataToDb-or-hideProgressDialog branch after deleteAll. The `!!` on the fetched list in the getAll task also stays. One edge is Room's annotation processing: a placeholder that no longer matches its parameter name fails at build time, so the rename has to touch both together. I'll still need to check for any remaining userDao references in other files before building.

For tests, the existing helper that reads storedBooks through the DAO should keep passing once it calls bookDao(). That shows inserts from sync and the store fragment still land in the book table. A test that saves a list, deletes by ID, and reads back through getAll would pin down that the renamed paths still hit the same queries.